Device model lookups are unreliable at startup. The product list is loaded from the local cache and from the network at about the same time, both on background threads. If the cached copy finishes last, it replaces the fresh server data with stale entries. While the lookup tables are being refilled, a caller such as the device scanner can find them empty or half-filled, or hit a concurrent-modification error. Lookups by model name and by model id should always return a complete, current set. Once network data has arrived, cached data must never override it.

Today `DeviceProductManager` keeps two plain `LinkedHashMap`s, `modelList` and `modelCodeList`. `toModelList` fills them, and it runs from two places: the cache-loading `Single` on the io scheduler, and the `map` step of the network request, also on io. `toModelList` is `@Synchronized`, so two rebuilds never overlap. It still calls `clear()` on the live maps and then inserts entries one by one. Any reader that is not holding the object lock, for example the scanner that keeps the map reference from `getModelList`, can see an empty or partial map mid-rebuild, or hit a `ConcurrentModificationException` if it is iterating. Nothing orders the two loaders either. A slow cache read can finish after the network response and quietly put old data back.

For the ordering problem I want a `netModelsLoaded` flag. The network path sets it, and the cache path checks it, both inside `synchronized(DeviceProductManager)`. That is the same monitor `@Synchronized` uses, so the nested call into `toModelList` simply re-enters. Because every access to the flag happens under that lock, it does not need `@Volatile`. The cache path still hands the list to its subscriber; only the map refill is skipped.

For visibility, I can't just assign new map instances, because the scanner holds the old reference. So `toModelList` first builds local `names` and `codes` maps without touching shared state. Then it swaps the contents in place: `clear()` followed by `putAll()`, inside `synchronized(modelList)` and `synchronized(modelCodeList)`. I wrap both fields in `Collections.synchronizedMap`, so each `get` takes the same map lock and waits out the swap instead of seeing a half-filled map. One caveat remains. Code that iterates these maps must itself synchronize on the map, so the scanner's iteration still needs a look.

A test should check three things. First, a cache load that completes after the network load leaves the network entries in place. Second, lookups by name and by id made during a rebuild return either the old full set or the new full set, never an empty one. Third, concurrent lookups running while a rebuild happens throw no exception.